In the font style list adapter, showing or hiding the selection highlight declares a throwaway local FrameLayout in both branches just to call setVisibility on it. This is noise that makes the selection logic harder to read. Simplify it, with the highlight still shown only on the row at AppSettings.fontIndex.

In getView, the adapter stores the row's flBg view in currentHolder.background. It then compares position with AppSettings.fontIndex. When they are equal the background becomes VISIBLE. Otherwise it becomes GONE. Each branch copies the holder field into its own local FrameLayout named frameLayout and calls setVisibility on that local. The local adds nothing: it is the same reference and is used once. I'll call setVisibility directly on currentHolder.background in both branches.

I'm keeping the if/else rather than folding it into a ternary, so the shape of the condition stays easy to recognise and behaviour is plainly unchanged. The lockIcon lookup and the asset font loading below stay as they are. Once the locals are gone, the FrameLayout import may be unused, depending on how the holder field is declared elsewhere. That needs a look. A test should confirm that only the row at fontIndex shows the background and every other row hides it with GONE.